When the app starts on a device, or under a test runner, where the device id can't be read, building the logger fails. The channel view at launch then goes unlogged. Logging should still work there, with the device identified some other way, and the start-up test should check that it does.

Today the private LogManage constructor reads DeviceId straight from TelephonyManager.getDeviceId(). Where the phone-state permission isn't granted, that call throws a SecurityException, so the singleton is never built. It can also return null, leaving logs with no device identity. In StartTest, which opens MyActivity and checks the tabs and the first news row, nothing confirms that the launch logging happened at all. I'll wrap the getDeviceId call, print the exception, and fall back to Settings.Secure.ANDROID_ID whenever DeviceId is still null. That covers both the throwing case and the null-return case with one path. I use the Android id because, as far as I recall, the push alias already relies on it, which keeps the device identity consistent across the app. I'd confirm that before relying on it.

For the test, I want to pin down that opening the first channel leads to the LogManage singleton existing. So after the existing assertions on the tab and news title, the test asserts that LogManage.logManage is not null. That catches a regression where construction throws again. It doesn't check what was logged, only that the logger came up.